On the home screen, a card row that is scrolled off and reused for another row keeps reporting events to the row it was first built for. Taps and updates go to the wrong item. Each card row should report to the item it currently displays. Failures while filling a row are swallowed silently and should be visible in the log.

In getView, when convertView is null and the view type is VIEW_TYPE_CARD, I build a new RegisterCardView and call setListener(item.card) right there. When a RegisterCardView comes back through convertView, that creation branch is skipped. The later TYPE_CARDS branch only calls loadFreeIssues(context, parent.getWidth()), so the recycled view keeps the listener of whichever item created it. The fix is to move setListener into the bind step, just before loadFreeIssues, so it runs on every call. I could instead keep a per-view mapping or throw away recycled card views, but rebinding is how the adapter already treats per-row state.

The whole bind is wrapped in a try with an empty catch. A failure leaves a half-filled row with no trace, so I'll log the position and exception with Logger.e and TAG. I should check that Logger and TAG exist in this class. A test should recycle a card view across two positions and confirm the listener is that of the second item.